ImageBinder has grown several wrapper methods that do the same thing under different names, such as applyImageSize, bindSize, prepareImage and setupHeader. Callers like the now-playing downloads grid use these interchangeably, so it is hard to tell which call is the real one. Callers should use one name for each operation, and the redundant wrappers should go.

In this adapter the grid art is sized with ImageBinder.applyImageSize, which only forwards to bind with the same glide component, view and square width. The image-load callbacks hide the logo loader with ImageBinder.setVisibility when a load completes and show it again when the image is cleared. I expect setVisibility is just another wrapper around setLogoLoaderVisibility, which finds the logo_loader_container under the given view and sets its visibility, but I need to check that before switching. The cause of the confusion is the pile of aliases (bindSize, applyImageSize, prepareImage, setupHeader, setupFeaturedHeader) that grew in ImageBinder. Adding yet another wrapper would make it worse, so I call bind and setLogoLoaderVisibility directly.

Behaviour here should not change. The art stays square at getItemWidth. The loader parent is still hidden on load completion and shown on clear, along with the background colour reset. Every other caller needs the same switch: MoreFragment, InboxDetailFragment and PlainTableFragment, where the featured header passes its 0.55 scale and true to setupLogoLoader. Once none remain, the wrappers can be deleted. A test should check that the loader container's visibility still toggles and that the art is sized the same.